The PO basic info screen in OrderPoInfoFragment shows canned data from a bundled raw resource instead of the server's response, so users see the wrong order. The fragment can also start loading before its views exist and crash. The screen should show real data and load safely.

In the response handler, when msg.arg1 is 0 the code casts msg.obj to a JSONObject and then ignores it. Instead it reads a fixed JSON string from R.raw.i_3230001610880 through DisplayUtils.getJsonString and parses that into OrderPoBasicInfoResponseVo. Whatever the server sends, the view is built from that stored sample, probably left over from testing. The fix is to hand obj.toString() to gson. The rule that only return code "100" updates the view stays as it is.

setUserVisibleHint calls initData the first time the fragment becomes visible. This hint can arrive before onCreateView, and initData probably touches poInfoSlv, which would then be null. I will add a check that poInfoSlv is not null. I still need to confirm that something, probably onCreateView, loads the data when the hint arrives early, or the screen stays empty. A test should check that server JSON reaches the view, and that an early hint neither crashes nor sets isLoaded.